When I report a channel from its video page, the first reason in the report dialog doesn't work the way the other reasons do. Choosing it should mark it as the selected reason and file the report with that reason's text, like the second through fifth options.

`initReport` builds an id array of five reason views followed by `tvCancel`. `texts` holds only the first `ids.length - 1` views, so the color loop never touches cancel. The click switch maps each reason id to `setTextColor(texts, index)`. The first entry, in both the array and the switch, is `R.id.tv`, while its siblings are `tv2` to `tv5`. The dialog's first reason is probably `tv1`, which is the id the new test looks up. With that mismatch, the lookup for slot 0 probably misses, so the first reason never gets selected.

I'm renaming the first entry to `R.id.tv1` in both places, because the array and the switch must agree. Renaming the layout id back to `tv` instead would break the tv1–tv5 pattern, and other code may already rely on `tv1`. I still need to check that the layout defines `tv1`. Index 0 still maps to the first reason, and cancel stays out of `texts`.

The test opens the report dialog from the channel page and checks that `tv1` is shown. It taps that reason, then taps `tvCancel` and waits for the "举报成功" toast. It then expects a saved report with `entityType` 3, the channel's id as `entityId`, and the reason's text as `content`.